The friends job test finds its way around the friends screen by fixed pixel coordinates. It clicks "click 500 111" for the ONLINE tab, "click 567 168" for the row action, and similar spots for the search box and ADD. It also opens FRIENDS by the raw key "ui.syvilor.friends", but the taskbar now shows a star there. These tests break whenever the layout shifts or labels resolve. They should find their controls by the text a player actually sees, so that they survive layout changes and still check the same friend request, accept, inbox and remove flow.

Today FriendsJobTest drives the friends screen almost entirely through raw coordinates. Tabs are hit at y 111 with x values 275, 427, 500 and 579. The search box is at 300 140, ADD at 487 140, and the row's action button at 567 168. The only text-based clicks are the taskbar entry "ui.syvilor.friends", which matches an untranslated key, and its "No friends online" row. The taskbar now presents FRIENDS under a "★", so that lookup goes stale. The coordinates tie the test to one exact layout, so any spacing change silently clicks the wrong thing.

FriendsRulesTest already has openFriends and add helpers that share this problem. I'll fix them there and reuse them from the job test rather than duplicate logic. openFriends and the job test both click "★" and then "No friends online". add clicks the search box by its hint "Search friends or add by name...", types the name, clicks "ADD", then ticks once. The CANCEL and REMOVE row buttons can simply be clicked by label through HubTestSupport.click.

Tabs are the awkward case, because their labels carry a live count such as "SENT (1)". I can't click a fixed string for them. I'll add a tab helper that scans host.screenText(). Each line looks like position then two spaces then text, so I split on the first double space and match text starting with the name plus " (". I click that full text. If nothing matches, it throws with the screen dump so failures are readable. The "(" in the match keeps "FRIENDS" from matching anything like "FRIENDS ONLINE". It does assume every tab always shows a count, which is probably true but worth checking.

The second ADD used to have no tick after it, and the helper adds one before the buddy's accept. That should be harmless. The other job tests (Flea, Hideout, Quest, Progress) move partly from key strings to visible labels in the same pass. The test should still pin down the same points:
- ONLINE shows "Buddy".
- A request sets outgoing and incoming state.
- CANCEL clears it, and accept makes both sides friends.
- The inbox message appears.
- REMOVE ends the friendship on both sides.